The reviews list's infinite-scroll listener no longer matches the guest reviews screen. The screen's layout ids, its trip-type adapter and its review view model have been renamed, and the listener still uses the old names, so paging breaks. Scrolling to the last review should again show the pagination loader and fetch the next page for the selected trip type.

Today the listener acts when the last visible position equals totalItemCount - 1. It reads the selected KeyValue from headerAdapter and returns if that is null. When reviewsEnabled is set, it shows binding.progressBar, takes activity.reviewViewModel and checks !isLastPage. It then advances page with StringUtils.plus before calling fetchReviews(hotelId, key, false), so the request carries the new page number. The activity now keeps its view model as viewModel, resets pageIndex to 1 and calls fetchRensaLio in loadReviews. Its layout uses names like rcvGuestReviews, so this listener is the stale piece.

I am only renaming, not reworking the flow. The adapter accessor becomes getSelectedItem. The loader becomes guestReviewsPaginationLoader, and the counter and fetch call become pageIndex and fetchRensaLio. The last-page guard is the one spot where the meaning can slip. It moves to the activity's hasMore flag with the opposite sense, so fetching has to happen only while hasMore is true. The guard should not carry over a negation. The loader is still shown before that guard runs, as it is today.

Tests should check three cases. Reaching the bottom with a selected header and hasMore true raises pageIndex by one and fetches with false. A null header does nothing. With hasMore false, no fetch happens.